The SDK logs through two utilities, DebugLogUtils and PLogUtil, and call sites mix them. That split makes log output and its control inconsistent. All logging should go through PLogUtil, starting with the public-key decode message in the base WBX interceptor, so there is a single logging path.

BaseWbxInterceptor already imports PLogUtil, but its public-key decoding path logs the cerDirectory, merchantId and openFilePath line through DebugLogUtils.d. Other classes do the same. The sha256 callback's warning, the network builder's fallback error, the result fragment's image size, the camera upload size and requestId, and the wallet, checker and installer messages all go through DebugLogUtils. Some files import both utilities.

I'll switch each call to the PLogUtil method of the same level: d, i, w, or e with its tag, message and exception arguments. I'll drop the DebugLogUtils import wherever it's no longer used, or replace it where PLogUtil isn't imported yet. The messages stay the same. I keep existing guards such as the isDebug check in WalletPay. I'm not adding a shim inside DebugLogUtils, because one logger is the goal. Before I remove or deprecate DebugLogUtils, I still need to search for any remaining callers. I should also check that PLogUtil has overloads matching each signature used, especially the three-argument e and w with a non-String cause. A test should confirm that these messages come out through PLogUtil at the same levels.